The database helper hard-codes its schema version as the literal 14 in its constructor. The model classes also each repeat the same insert-or-replace marker string. These magic values should come from one shared place, so that bumping the schema version or changing the marker cannot drift between files.

VIGSQLiteHelper passes the literal 14 as the schema version to SQLiteOpenHelper. The comment next to it says why the number matters. Raising it runs onUpgrade, which discards all cached rows. Lowering it is not handled, and the default onDowngrade throws. A bare number buried in a constructor is easy to miss when the schema changes, so I want it to come from CAD, where other shared constants already live. The model classes (Puesto, Operario, Lector, Departamento, Servidor, Cliente) are moving their "__sql_insert_or_replace__" literal to CAD.SQL_INSERT_OR_REPLACE in the same sweep.

I'll pass CAD.VERSION to the superclass and reword the comment to refer to it, keeping the upgrade and downgrade warning. CAD.VERSION must hold exactly 14, or installed databases will be wiped or will throw on open, so I still need to check that value in CAD. A test should open the helper on an existing version-14 database and confirm that no upgrade or downgrade is triggered.